Pull-to-refresh on our list is too eager, and it gets in the way of item taps. If a finger moves even a little while tapping a row near the top or bottom of the list, the header or footer starts to stretch and the tap can be lost. The reverse also happens: after a real pull, the list still treats the gesture as its own, so a row can look pressed or get clicked when the finger lifts. A tap with a little jitter should still count as a tap. Once a pull begins, the whole gesture should belong to the header or footer and not to the list.

In `onTouchEvent`, ACTION_MOVE works out `deltaY` from the last raw Y. When pull refresh is enabled, the first row is visible, and the header is already open or the finger moves down, it calls `updateHeaderHeight`. The footer branch does the same with `updateFooterHeight`. Either way the event then still falls through to `super.onTouchEvent(ev)`. `updateHeaderHeight` also ends with `setSelection(0)` to hold the list at the top while the header grows.

That gives two faults. There is no threshold, so a one-pixel downward wobble during a tap counts as a pull. And because ListView keeps getting every move and the final UP, it keeps its own view of the gesture: pressed state, long-press timing, a possible click on release. The fix is to record the down position and ignore moves until the finger has gone farther than the system touch slop from `ViewConfiguration`. Those small moves stay with the list, so the tap still works. I keep updating `mLastY` during that phase, so the first real pull delta is only the step since the last move, not the whole slop distance.

When a pull first begins, I hand the list one ACTION_CANCEL made from the current event. That clears its pressed state and pending click, and from then on I return true without calling super. After that point every move in the gesture is consumed, even if the header shrinks back to zero during it. That matches the rule that the gesture belongs to the pull. On UP or CANCEL the existing reset logic still runs, and then I return true when a pull was active, because the list has already had its cancel. Sending the cancel is simpler than trying to stop the click later, and it does not depend on ListView internals. With the list no longer scrolling during a pull, the `setSelection(0)` in `updateHeaderHeight` is probably not needed anymore. It could also disturb the list's touch state, so I am dropping it.

The pulling flag is reset on each ACTION_DOWN and when the gesture ends. The slop check uses raw Y, like the existing delta code, so both measure in the same coordinates.

Tests should show three things. A tap that moves less than the slop on a row near the top still fires the item click and does not open the header. A real drag on the pull list opens the header and does not click the row under the finger. The footer behaves the same way at the bottom. Existing tests that tap category items and then drag the list should still pass. Any that relied on a tiny movement stretching the header need a look.